On app start, a logged-in CONTROL (parent) user lands on the family pack upgrade screen instead of the main screen. A TARGET (kid) device opens the Baidu upgrade screen instead of its normal first screen. Launch should take each mode to its usual starting screen.

In `routeByAppMode`, the CONTROL case checks `AuthDataManagerImpl().isLoggedIn()`. When it is true, it calls `openFamilyPackUpgrade` on the navigator. The TARGET case calls `openBaiduUpgrade`. So both modes start on upgrade screens when they should start on their normal entry points. The null checks on `navigator` already handle the case where no view is attached. The not-logged-in CONTROL path and the UNREGISTERED/default path to mode selection look fine and I leave them alone. I'll switch CONTROL-logged-in to `openMainClearingTask` and TARGET to `openInitialActivity`, and update the Javadoc so it matches.

The Baidu upgrade screen should still be reachable. Its trigger moves to the device selection click listener, which will call `openBaiduUpgrade` instead of `openSelectedDevice`. I still need to check what else relied on the old device-select behaviour. Tests should mock the navigator and verify three things: logged-in CONTROL calls `openMainClearingTask`, TARGET calls `openInitialActivity`, and neither upgrade method is called from app entry.